The public method on CordialApi for unsetting a previously set contact is called solteRen, and the types and wiring behind it carry the same name. Its KDoc says "Unset a previously set contact", but the name gives callers no hint of that, so it is hard to discover and hard to read in calling code. The public method should be named unsetContact, so its name matches what it does. The supporting feature and injection names should match too.

At present CordialApi.solteRen() builds a SolteRenRequest from getDeviceIdentifier() and primaryKey. It fetches the use case by casting injection.solteRenInjection.invoke() to SolteRenInjection and calls solteRenUseCase.solteRen(request, null). The behaviour is fine. The trouble is the name, which hides what the method does. This is a rename only, so the request contents and the null listener stay the same. Behind the use case, the repository still sends deviceId and leaves out a blank primaryKey. The method name is public, so renaming it breaks every caller that uses solteRen. I'll search for call sites and any docs or samples that mention it. Whether to keep a deprecated alias still needs a decision.

The rename has to go all the way down for the names to line up. The injection package moves from solteren to unsetcontact. SolteRenInjection and its factory become UnsetContactInjection and UnsetContactInjectionFactory, and the property on CordialInjection becomes unsetContactInjection. The feature's request, repository and use case move into the unsetcontact packages. In CacheManager, SolteRenSender becomes UnsetContactSender and sendCachedSolteRen becomes sendCachedUnsetContact. sendCachedValteNia is another unclear name, but it stays as it is in this pass. Tests that reference the old names need updating. A test should check that unsetContact() still sends deviceId and primaryKey to the logout endpoint, and that a blank primaryKey is left out.